On the home list, if one recording is playing and I tap play on a different row, the two rows end up out of step. The first row should stop and hide its player, and the second should start and show its player. Only one row should ever look like it is playing, so that the list matches what is actually heard.

The home screen's recordings list lets each row start playback from its operation icon and reveal its layout_play section. Playing a single row already works. What is probably missing is the handover between rows: when a second row is tapped, the first row's player state and visibility are probably never cleared, or are cleared in the wrong order. I want to pin this down with a test before I touch the adapter or fragment logic. Whatever fix follows has to keep HomeFragment.isPlaying true after the switch, because playback continues on the new row.

The test stores two items with different timestamps so the order is fixed, and it points sq.record.api at a BackendStandIn. It waits until the adapter and the measured rows both report two entries. Then it taps the icon on row 0, waits for playing, taps the icon on row 1, and waits again. It asserts that row 0's layout_play is GONE and row 1's is VISIBLE. I am checking visibility on both rows rather than only isPlaying, since isPlaying alone would pass even if the first row still showed its player. The backend is stopped in a finally block so it cannot leak if an assertion fails.